The font-family XML parser depends on the unclearly named type e_2 for provider font requests and on a local FontStyleables holder for its attribute arrays. Readers cannot tell what these are, and the parser stays apart from the standard androidx.core font request type and styleable resources. The parser should work with androidx.core's FontRequest and the library's generated styleable arrays, with parsing behaviour unchanged. Nearby code, such as ViewingConditions moving to ColorUtils, is getting the same clarity pass.

Today FontResourcesParser builds a ProviderFontResult around an e_2 instance. It constructs it from authority, provider package, query and the certificate lists. It also reads attributes with resources.obtainAttributes against FontStyleables.FontFamily for the family element and FontStyleables.Font for each font child. What e_2 and FontStyleables are is unclear from their names. The e_2 constructor takes the same four arguments FontRequest does, so I plan to use androidx.core.provider.FontRequest for the request field, the constructor parameter and the construction site. For the attribute arrays I want androidx.core.R's R.styleable.FontFamily and R.styleable.FontFamilyFont, rather than keeping a private styleable copy that can drift.

The hard part is the hard-coded indices. The family reader takes authority from index 0, provider package from 4 and query from 5. The font reader checks index 8 before falling back to index 1 for weight. These only stay correct if R.styleable.FontFamily and R.styleable.FontFamilyFont list their attributes in the same order as the old arrays. I still need to check that against the generated R before trusting it. The comment above the family read still names FontStyleables.FontFamily as the order to follow, and it probably should refer to the R.styleable array. Callers that read ProviderFontResult.request also need a look, since the field type changes.

A test should parse a provider font-family XML and check that authority, package, query and certificates reach the FontRequest. It should also parse a file-based family and check each font's weight, with and without the attribute at index 8, so that any difference in index order shows up.